The SMS login step still goes through the old SMS auth interactor, which the verification presenter no longer exposes now that its auth dependencies come from the new DI factory types. SMS submission should work against the presenter's current auth dependencies. It should keep its behaviour: the result reaches the same success and error handlers, and the subscription stays tracked by the presenter.

Right now LoginSmsSubmitObserver casts its argument to AuthResult. It reads verificationPresenter.smsAuthInteractor and calls repository.submitSms on it, with the interactor's io() scheduler in the first scheduler call (h) and the presenter's ui() in the second (d). It then subscribes with InitializeAction and ErrorReportConsumer and passes the handle to addDisposable. The presenter is moving to a new set of dependencies. The field the SMS observer should use is authRepository, typed as SchedulerAuthState from app.di.factory. That type exposes authApi and a schedulers object with getMainScheduler instead of io(), and the presenter's schedulers offer getIoScheduler instead of ui(). The phone, email and code observers move the same way. So I rewire this one to authRepository and call authApi.saveAuthResult(result), rather than keeping an interactor wrapper the presenter no longer holds.

The cast stays, so a non-AuthResult argument still throws. The handlers and addDisposable also stay. The scheduler getters now differ: h gets getMainScheduler and d gets getIoScheduler. The inline comment still talks about io then ui, so it needs a look, and the actual thread placement is worth checking. A test should pin that the AuthResult reaches saveAuthResult exactly once. It should also pin that success runs InitializeAction, an error runs ErrorReportConsumer, the disposable is added, and which scheduler goes into each call.